The generated-style binding for the previous-payment detail screen, and several sibling bindings, call members of the data binding base class through short names whose meaning is unclear (`n_2.i`, `o`, `g`, `b`, `l`, `c`, `f`, `j`, `d`, a `v` field). These do not line up with the `androidx.databinding` `ViewDataBinding` contract, so the classes do not work against the real library. The bindings should follow that contract so the screen's toolbar title and payment list bind, rebind and report pending work the way every other data-bound screen does.

`PreviousPaymentDetailBindingImpl` currently builds its bindings array through `androidx.databinding.n_2.i(...)`. It links the included toolbar by assigning `toolbarBinding.v = this`. It tags the root with `o(root)`. Its setters call `b(id)` and `l()`. It also overrides `c()`, `f()`, `g()` and `j(int, int, Object)`. What these short names refer to is unclear. Judging by how they are used, they stand for view mapping, containing-binding registration, root tagging, property-change notification, rebind scheduling, executing bindings, checking for pending bindings, invalidating everything, and reacting to field changes. The library's `ViewDataBinding` does not expose members under these names, so the overrides do not hook into its lifecycle.

I plan to replace each one with the `ViewDataBinding` member it stands for:
- `mapBindings` for the array
- `setContainedBinding` instead of writing a field directly, so the base class owns the parent link
- `setRootTag`, `notifyPropertyChanged` and `requestRebind`
- overrides named `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`

I considered keeping the short names as local aliases that forward to the library. I'm rejecting that because it leaves the overrides unrecognised by the base class, which is the actual fault.

Two spots need care. First, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different order from the current `j`. A plain rename would not match the abstract method. The body only returns false, so reordering is harmless. Second, the nested toolbar call `toolbarBinding.d()` should become `executeBindingsOn(toolbarBinding)` rather than a direct call, so the child runs through the library's own path. The dirty-flag masks (0x4 for title, 0x2 for adapter, 0x8 on invalidate, 0xa to apply the adapter) and the property ids 82 and 5 stay exactly as they are.

The same mechanical mapping applies to the sibling bindings, such as the exam-room, exam-timetable and employee-log classes. The employee-log class also uses `updateRegistration` where it currently calls `p`, so they should be converted together. Any remaining callers of the old short names elsewhere probably need a look too.

A test should inflate this layout and set a title and a `PaymentAdapter`, then call `executePendingBindings`. It should check that the RecyclerView holds that adapter and that `hasPendingBindings` is false afterwards. It should also check that `invalidateAll` marks both this binding and the toolbar as pending again.